The original-password screen and its observers no longer build against the current base and user-coroutine APIs. The old Task classes have been replaced by suspend functions, ApiResponse.isSuccessful is now a property, and the activity exposes its view binding as binding. The flow of verifying the captcha, resetting the password and then logging in should work again.

OriginalPasswordObserver handles the captcha-check response. On success it reads passwordInput2 for the new password and shows loading again. It then runs a ResetPasswordTask, built from the whole view model plus account, captcha and password, and hands the result to LoginAfterPasswordObserver. The observer still calls t.isSuccessful() and reads activity.vb, and neither exists any more: isSuccessful is a property and the activity's field is binding. ResetPasswordTask has also given way to a resetPassword suspend function, imported from app.user.coroutine. The liveDataOf helper, imported here as runTask, now takes a lambda. So the call becomes runTask { resetPassword(...) }, passing viewModel.originalPasswordForm instead of the view model. This matches how the activity now calls checkCaptcha and obtain.

SafeInputView.inputText is now a non-null String, so the arguments need no null handling. The loading handoff stays as it is: this observer dismisses and re-shows loading, and the next observer dismisses it. The activity must make viewModel, loginViewModel and binding non-private so the observer can reach them. CountDownStartObserver and LoginAfterPasswordObserver need the same updates. A test should check that a successful captcha check triggers resetPassword with input4, input1 and input2 in that order, and that a failure only shows the toast.